When the automatic backup includes an online playlist, restoring it brings back the videos without their titles and artists, so they show up unnamed. A restored online playlist should keep the same video details it had when it was backed up.

Today PlaylistStore.getYoutubePlaylistVideos simply returns getPlaylistTrackers for the playlist. Those trackers probably carry little more than the video id from the playlist rows. The backup probably writes out whatever that method returns. Restoring then has ids but no title or artist, and it may even write those blank details back into the video store. I want to fix this at the source: getYoutubePlaylistVideos should look up all its ids in one call to the video store's getVideos and return the stored Tracker for each entry. It must keep playlist order, and where the store has no row for an id it should fall back to the bare tracker. I could make only the backup query the video store, but then every other caller would keep getting bare trackers. A map keyed by id also handles a video that appears twice in a playlist.

The test should create an online playlist (type 1) holding vid1 and store that video as "Song" by "Singer". It then runs backupPlaylistsIfDue, deletes the playlist and calls restoreBackup with true. Finally it checks that "Clips" holds vid1 again and that the video store still reports "Song - Singer".